The debt row handlers still report clicks to the adapter's consumer as StateEnum values. The consumer now takes a dedicated row-action type instead. Delete and detail clicks need to reach the screen under that type so the add-customer debt list keeps working after the adapter's move.

Right now DeleteDebtAction.onDeleteClicked checks that the clicked view is not null. It then calls adapter.getConsumer().invoke with the row's debt and StateEnum.DELETE. DetailDebtAction does the same with StateEnum.DETAIL. DebtAdapter's consumer is being retyped to a Function2 over CustomerDebt and ItemAction, and the adapter now extends BaseRecyclerAdapter. So both handlers have to pass ItemAction.DELETE and ItemAction.DETAIL. Otherwise they no longer match the consumer's signature.

Every Function1 click lambda in the app, such as ConfirmClickListener and ShareClickHandler, is also moving from the raw Lambda to Lambda<Unit>. These two follow that pattern. The class comments still mention StateEnum and should be updated too. Whatever screen builds DebtAdapter also needs its consumer changed to branch on ItemAction, and that still needs a look. A test should check that clicking delete on a row gives the consumer that exact debt with ItemAction.DELETE, and that clicking the row body gives it ItemAction.DETAIL.